The logging helper's methods route every call through a class with unclear single-letter names (`com.e.a.f` with methods `a` to `f`). Nobody can tell which log level each wrapper actually emits, and the helper is fragile whenever that dependency changes. I want each wrapper (plain, info, debug, debug-format, error, warning and verbose, with and without a TAG) to go to the logging library's readable API at the level its name promises. The existing message text, including the "TAG:…==>  MSG:…" prefix, must stay the same so log output and callers are unaffected.

Right now each static method in LogUtil forwards to `com.e.a.f`. `logPlain` calls `a`, `logInfo` calls `b` with an empty Object array, `logVerbose` calls `c`, and `logDebug` calls `d`. `logDebugFormat` also calls `d`, but with an empty Object array. `logError` calls `e` and `logWarning` calls `f`. The two-argument overloads build "TAG:" + TAG + "==>  MSG:" + msg before forwarding. The level behind each letter is unclear from this file, so reading the helper tells me nothing about what ends up in logcat, and the mapping is easy to get wrong.

I'll point every call at `com.orhanobut.logger.Logger` by its full name and choose the method by the wrapper's name. Info becomes `i`, warning `w`, error `e` and verbose `v`. Plain, debug and debug-format all become `d`. I'm keeping the fully qualified name inline rather than adding an import, so each line still says where it goes and the rest of the file stays as it is. The alternative is to drop the library and call `android.util.Log` with the `tag` field ("cf8-school"). That would change output formatting for everyone using this helper, so I'm keeping a Logger-style library.

I'll leave the argument shapes alone. Info and debug-format keep passing `new Object[0]`, and the others pass just the message. That means the single-argument error, warning and verbose calls now resolve to Logger's varargs overloads. Because of that, a message containing a `%` might be treated as a format string. I should check whether any callers log raw text with percent signs. It also needs a look whether the Logger dependency is declared in the build, and whether Logger is set up anywhere before the first log call. Most of the other new classes in this change log through `android.util.Log` directly, so they don't depend on this.

A test should check one thing per wrapper, in both the one-argument and TAG forms: the expected Logger level is called with exactly the same message string as before, prefix and spacing included. It should also pin down that `logPlain` and `logDebug` both end up at debug level.